The IPO list fragment looks up its views by id in many places: the empty-state layout, the list, the title headers, the refresh view, and the fields inside each row. Each lookup result is used right away without any check. When a lookup finds nothing, the screen fails with a bare null-pointer error that does not say which view was missing. Each lookup should instead fail loudly and clearly, at the point of the call, when the id is not in the layout. That makes layout mismatches quick to find, and the same strictness is wanted on the other screens.

Right now every view access in this fragment has the form `requireView().findViewById<T>(ViewIds.x)`. The result is then used straight away: setting visibility, setting titles, compound drawables, the layout manager, the adapter, item decoration and scroll listeners. The row binder in `setRv` does the same thing with `view.findViewById(R.id...)`, assigning into non-null `TextView`/`View` locals. `findViewById` is a Java method returning a platform type, so Kotlin inserts no check, except where the result is assigned to a declared non-null local, as in the row binder, where it inserts a null check at the assignment. Elsewhere, a missing id surfaces later as a `NullPointerException` on whatever member is touched first. Nothing in that trace says which id was absent or in which layout. `ViewIds` is an id holder whose naming is unclear to me. Because its ids are decoupled from the layout, a mismatch is a realistic failure.

The fix I want is for each lookup to assert presence at the call site. `View.requireViewById` does exactly that. It returns a non-null `T` and throws immediately with a message saying the id does not reference a view inside this view. So I replace every `findViewById` on `requireView()` and on the row `view` with `requireViewById`, keeping the same generic types and ids. For views that are present, behaviour is unchanged. For missing ones, the failure moves to the lookup and names the problem.

I considered the alternative another screen is taking: appending `!!` to each `findViewById`. That gives a non-null type too, but the error is still a generic NPE. Caching views in fields or moving to view binding is a larger restructuring than this fragment needs right now. `requireViewById` is the smallest change that gives a descriptive failure. It does require API 28 for the `View` method, so I still need to check the module's minSdk before relying on it. `MySubscriptionActivity` is getting the `Activity` variant of the same call, which has the same requirement.

Some places need attention. In `refreshVisibleItemQuote` the lookup is followed by `?: return`. With `requireViewById` the result is non-null, so that early return can no longer fire. A missing `rv_list` there now throws instead of silently skipping the quote refresh. That fits the intent, though the elvis becomes dead code that the compiler will warn about. The `AppUtils2.setupRefreshView` call passes the result of an untyped lookup and relies on inference from the parameter type. That should still resolve with `requireViewById`. Lookups inside `runOnUiThread` blocks and the 100 ms `handler.postDelayed` scroll already go through `requireView()`, which throws if the fragment's view is gone. The new call adds no new lifecycle risk there, only the missing-id check.

The row binder runs for every bound item, so any id absent from `item_ipo_common_list` will still crash on first bind, but at the lookup with the descriptive message rather than at the generic null check on the assignment. For the layout as intended, all eight ids (name, code, three table items, the expanded view, purchase and detail) must be present. Title headers one through four and `tv_new_shares_hint` must also exist in the fragment layout for both list types, since `initLayout` and the title setup touch them unconditionally.

For tests, I want a fragment test that inflates the real layout for both `TYPE_NEW_SHARES` and `TYPE_SECOND_NEW` and drives both a non-empty and an empty data result. It should assert that `ll_no_data` and `rv_list` toggle visibility as before, the titles are set, and the date arrow state follows `mDateOrder`. Binding a row should populate name and code as before. A second check should inflate a layout lacking one of these ids and confirm the failure is the descriptive one from the lookup, not a later NPE.